In the profit PDF report, the code that splits long names in the name column over two lines keeps the value in a local variable called `string`. The name says nothing about what it holds and reads like a type name. It should get a descriptive name so the row-drawing code is easier to follow. Output must not change.

In the column loop of `ProfitPdfReportActivity`, when `i == 1`, the value from `rec.getColumnValue(i)` goes into a local named `string`. If it is not null and its length is 18 or more, `createContent` draws the first 18 characters at `y` and the rest at `y - 7`. Both pieces start at `textColumns[i] + (lineMargin * 3)`, left-aligned. Otherwise the value is drawn on a single line. `string` tells the reader nothing and echoes the Java type, so I am renaming it to `name`, which matches the existing comments about "long names" and "Names of 18 characters".

This is a pure rename. The null check, the `>= 18` threshold, the substring bounds, the offsets and the bold flag all stay as they are. The else branch still calls `rec.getColumnValue(i)` directly rather than using the local, and I am leaving that alone to keep the change small. Since behaviour does not change, no new test is needed. If a rendering check exists, it should still show a name of exactly 18 characters with an empty second line.